When the Instagram list can't be loaded, the task returns whatever players it managed to add, and an empty list when it failed. A failed load therefore looks the same as a real result. This happens on a network error, a non-numeric cache-time preference, a missing field, or a download that gives no data. The same applies to the other list fragments. Failures should be recognisable, so the UI doesn't show a partial or empty list as if it were real. Also, the running task is cancelled whenever the fragment merely stops, which is more aggressive than needed.

Right now doInBackground in InstagramListFragment adds players to playersList inside a try block. When json is null it just skips the loop. When anything throws, such as parseLong on the cache-time preference or an element missing "user", "name" or "img", the catch prints the stack trace and returns the list as it stands. That makes a total failure look like an empty result and a mid-loop failure look like a shorter one. I want null to mean failure: I'll set playersList to null in an else branch when json is null, and again in the catch. The comments that describe the old return behaviour need updating to match. A partial list is never useful here, so I'm not keeping it. Whatever consumes the result, probably onPostExecute, still needs checking so it handles null rather than dereferencing it.

I'm also moving the cancellation from onStop to onDestroyView. Cancelling belongs to the view's lifetime, because the result is bound to the view, and merely stopping shouldn't kill a download. The sibling fragments get the same null convention and lifecycle change so they stay consistent. Tests should cover a null download, a bad cache-time preference and an element missing a key, all returning null, plus a well-formed array returning the full list.